The search button on a store's page (and on the supermarket page) is supposed to search inside that store. Today it opens the general search page instead. Typing a word there shows products from every store. Shoppers who want to find something in the shop they are browsing have to wade through other shops' items. What is wanted: the button searches only that store's products. Each result can be opened for detail, and + and − change the cart quantity, just as on the store page.

At present getSearchResultActivity2 in AppIntent returns an Intent for SearchActivity. Its comment says the old version has no such page, so it borrows the general search. The class header also lists the pages that have an old-style page of their own. In-store search is not on that list. Callers probably put the store into the Intent as an extra, but SearchActivity ignores it, so the search is not limited to that store. There is no existing page that does this job, so pointing at another page cannot fix it. I am adding a dedicated SearchResultActivity2. It reads the store as a SellerItemBean under KEY_DATA and pages through the StoreInSearch call with the store's sid and the keyword. It skips an empty keyword. Its cart changes match the storefront's: add, update, or delete when the count reaches 0.

In this file the change is small. I import the new activity, return it from getSearchResultActivity2, and rewrite the comment to say KEY_DATA carries the store. I also add 店内搜索 to the header's list of pages written in the old style. The callers on the store page and the supermarket page still need a look, to confirm they put a SellerItemBean under exactly KEY_DATA. Otherwise mSeller will be null in onCreate. A test should start from a storefront and tap searchEt. It should assert that the next activity is SearchResultActivity2. Then it searches a word that another store also sells, checks that only this store's product is listed, and checks that + puts one in the cart.